On devices set to a locale that uses a comma as the decimal separator, such as German, the nearby bike and station lookups send the map position with commas in the longitude and latitude. The server cannot parse those coordinates, so nearby results fail. The coordinates must always go out with decimal points, whatever the device locale.

In MarkerClusteringActivity, NearByBike and NearByStation build their request URLs with String.format and %f for longitude and latitude. No locale is given, so the default locale is used. Under "de" that turns 121.4737 into "121,473700", and the query string carries commas the API does not expect. Both methods share this pattern, so I will fix both by passing Locale.US to String.format. That pins the number format while leaving the integer fields unchanged. I prefer this to changing the default locale or switching to a URI builder because it is the smallest local fix.

The test in MapHomeTest runs with the "+de" qualifier. It records every finished request whose URL contains "/nearby?" in a CopyOnWriteArrayList, because the listener can fire on a thread other than the test thread. It waits until at least two have arrived, then asserts that each one contains "&lng=121.473700&lat=31.230400&". That covers both the bike and the station paths.